Several names in the slider menu say something different from what they hold, and that invites wrong edits. The upgrade alert takes the dialog's message text, but its parameter is called a package name. The tracking-URL helper takes a flag named "before", yet true opens the after_clean link. Its local URL variable is also written like a constant. The company row uses a second no-op click listener class instead of the one the social row uses. Related fields and parameters elsewhere are misnamed in the same way. Names should match meaning, with behaviour unchanged.

Today `showUpgradeAlert(boolean isMenu, String packageName)` calls `confirmDelete()` and returns when `isMenu` is false. Otherwise it builds the dialog and puts `packageName` into `alert_msg`. Both callers, the `deleteButton` click and the menu case before `re_scan`, format `after_upgrade_msg` with -1 in place of the file-count placeholder. They store that sentence in a local called `packageName` and pass it with `false`. Nothing involved is a package name: it is user-facing message text, so the parameter and both locals become `message`.

`openTrackingUrl(boolean before)` builds the before_clean URL when `!before` and the after_clean URL otherwise, so passing true means "after". The doc comment spells out that trap instead of removing it. The local `TRACKING_URL` is an ordinary variable that is assigned in each branch, but its all-caps form reads like a static constant. I rename the flag to `afterClean` and the local to `trackingUrl`, and the doc comment follows.

I could instead keep a "before" meaning and invert the condition. That would force every caller to flip its argument, and any missed call site would silently open the wrong campaign link. A rename keeps every existing call's behaviour exactly and only fixes how it reads. The two branches duplicate almost the whole URL, but I won't fold them together here; this is a naming pass, and the existing try/catch around `NameNotFoundException` stays as is.

The company row is set up with `NoOpClickListener2(this)`, while the social row uses `NoOpClickListener(this)`. Pointing both at `NoOpClickListener` only keeps behaviour if the two classes really do the same thing. I still need to read `NoOpClickListener2` to confirm it has no side effect before switching. If nothing else uses it afterwards, it can probably go.

The same pass reaches other files. In `DetailGallery`, `lastPageIndex` is set from `pagerAdapter.getCount() - 1` and `lastItemId` from `getTotalSize()`. Both are only read as the remaining duplicate count and size, so they become `duplicateCount` and `totalSize`. The reads in `DeleteFilesTask` and `DeleteSelectedTask` must change with them, and the computed values stay exactly as they are. `DeleteSelectedTask`'s `startPosition`/`endPosition` only ever go to `FileDeleter.handleTreeResult`, which treats them as the picker's request and result codes, so they take those names. The comment noting they do not bound the loop goes. `LogcatReader`'s `command` parameter is stored as the filter, so it becomes `filter`. `PreferencesStore.commit2` commits an editor with no changes, and its name should say that.

Since behaviour must not move, the compiler catches any missed reference to a renamed field or method. Tests should pin down the following. `openTrackingUrl(true)` yields a URI with `utm_content=after_clean`, and `false` yields `before_clean`. `showUpgradeAlert(false, …)` calls `confirmDelete()` and shows no dialog. The remaining-count and remaining-size lines after deletion show the same numbers as before. A tap on the company row still does nothing.